The "my collections" screen builds its request URL by pasting the current city name straight into the `location` query parameter. City names often hold Chinese characters or spaces, so the request can be malformed or the server can read the location wrongly, and the collection list then fails to load or comes back wrong. The location value should reach the server intact whatever characters it contains.

In `MeColletion`, the paging request joins `userid`, `byuserid`, `index`, `pagecount`, `north`, `east` and `location` into one GET URL through string concatenation. The app's other text is Chinese, so `Util.cityName` is most likely Chinese text. Inserted raw, non-ASCII characters, spaces, or reserved characters such as `&` or `#` can break the URL or be decoded in an unexpected way. The fix is to percent-encode that one value as UTF-8 before appending it. The ids, the numbers and the coordinates are plain numeric or ASCII text, so I leave them unchanged. A small static helper keeps the call site readable and contains the checked `UnsupportedEncodingException`. UTF-8 is always available, so that exception cannot really occur, and returning the raw value in the catch is fine.

I wrap the field in `String.valueOf` because `URLEncoder.encode` would throw on null. The cost is that a missing city goes out as the literal "null", which is what plain concatenation sends today anyway. The `params` object is still passed to `http.send`. I probably could move all the arguments into it, but that would change how every parameter is sent, so I am not doing that here. A test should check that a Chinese city name and a name containing `&` come out percent-encoded in the URL, that a space comes out as "+", and that a null city still produces "null".